The message center list stops paging or misbehaves after the first page. The "load more" footer decides whether another page exists by reading the first page's response, so it never sees later pages' "has more" flag. It may keep requesting past the end, or stay wrong once page one's flag differs from the current page's. Loading more should follow what the most recently received page says about further pages.

Right now getData subscribes to getMessageCenterModels and, only when the response's pn is 1, builds the adapter and footer. The footer's onMoreShow listener is an anonymous class created inside that first-page branch, so it captures that callback's baseDataModel. It checks ((MessageCenterModels)baseDataModel.model).l == 1 to decide whether to advance pn and fetch again. The existing comment admits the captured value is always the first page. Later pages go through addData and never touch the listener, so their l is ignored. If page 1 says more exists, the footer keeps loading forever, even after the last page returns l != 1.

I'll keep a field in the fragment holding the latest MessageCenterModels. I set it on every response, right after dismissing the progress dialog and before the pn branch. The listener then reads MessageCenterFragment2.this.lastPage.l instead of the captured local. Rebuilding the listener on every page is the other option, but the footer is only created on page 1, so a shared field is simpler. It is never null when onMoreShow runs, because the listener exists only after a first response has set it. A test should load page 1 with l == 1, then page 2 with l != 1, and check that showing the footer does not request page 3.